The radio category adapter finds its title view by a hard-coded numeric resource ID. That number goes stale as soon as resources are regenerated, and then category titles stop showing or the app crashes. It should refer to the view by a symbolic resource name, as the other adapters are being changed to do.

Right now `convert` in `QtRadioCategoryAdapter` casts `holder.getView(2131297682)` to a `TextView` and sets `bean.getTitle()` on it. That literal only works for one particular build of the generated resource table. Adding or renaming any resource can renumber it, and the lookup then returns null or the wrong view, with no help from the compiler. Looking the view up by name at runtime through `getIdentifier` would avoid the literal, but it is slower and still only checked at runtime. A compile-time field on the app's `R` class is the cleaner fix and matches the other adapters, such as `MixTestAdapter` and `DiscoverThemeListAdapter`. So I import `com.dormetec.Dormetec.R` and reference the view symbolically.

The accessor I end up with, `R.id09.qt_radio_category_adapter_view`, is unclear next to the `R.id.` form used everywhere else. I still need to check that it actually resolves and names the title view. I also need to check that the layout passed to `super` in this adapter's constructor declares that view ID. A test should bind a `QtRadioCategoriesBean` and assert that the row's text view shows its title.